The playback listener's callbacks are being reworked, and the player's message handler still forwards position, video-size and video-end messages to the old callbacks. Those events need to reach the reworked listener, carrying the same values, so clients keep receiving them.

The handler inside RecordedPlayer2 switches on the message type and calls into `ref.get().listener`. For MSG_POSITION it passes `msg.arg1` to `onPlaybackPosition`. For MSG_VIDEO_SIZE it checks that `msg.obj` is an Integer, then passes `arg1`, `arg2` and the unboxed obj to `onVideoSize`. For MSG_VIDEO_END it calls `onVideoEnd()`. The listener contract is probably changing in other files, so these three calls have to target `onPlaybackVolume`, `onPlaybackJump` and `onPlaybackError`. Each new call takes the same argument shape as the old one, so only the targets change.

I could keep the old method names as forwarding adapters, but that leaves two parallel contracts that can drift apart. The `instanceof Integer` guard stays in place. Every listener implementation needs a look, because those classes now receive these values through differently named callbacks and must read them correctly. MSG_START routing to `onPlaybackEnd` is left as it is and may also deserve a look. A test should post each message type and check that a mock listener gets the expected callback with the `arg1`, `arg2` and obj values. It should also check that MSG_VIDEO_SIZE with a non-Integer obj triggers no callback.